Deleting a data rule by its code fails whenever the rule has no details or several of them. Deleting a rule should remove the rule and every detail row under it, however many there are, so that multi-detail rules can actually be deleted.

Today deleteDataCruleByCode first removes the rule row, which must affect exactly one row. It then calls deleteDataCruleDetailModelByPcode, which throws the ".num" ApiException unless exactly one detail row matched (the check is 1 != num). A rule with two details therefore throws after the rule row is already gone, and the rule is left in place only if the caller's transaction rolls it back. The delete-by-id path and the temp-rule paths, through deleteDataCruleDetailTempModelByPcode, have the same check. I keep the exactly-one check on the rule delete, because it is meaningful there, and relax the detail delete to reject only a negative count. Dropping the check entirely would also work, but keeping num < 0 leaves the existing error code in use for a clearly broken result.

Zero details must also pass now. A blank code still skips the detail delete. The comments and javadoc that describe the old exactly-one behaviour need rewording to match. The test builds a rule with two details, deletes it by code, and asserts that both the rule page query and the detail page query come back empty. That pins down the multi-detail case directly.